The product-search click listener in the transfer screen is hard to read. It keeps making short-lived local copies of its fragment reference under several names (prodTransferFragment, owner, titleOwner), sometimes mixing a copy and the direct field in the same call. A reader has to check each time that these all point to the same fragment. I want the listener, and the sibling listeners and watchers tied to the same fragments, to read the fragment's state consistently. Behaviour must stay exactly the same: what gets selected, what text is shown and which dialogs open.

When a product is picked, ProdSearchSelectListener hides the keyboard and writes "code,name" into etSearchProd. It then sets pendingProd to the clicked bean itself, not a copy, and builds stockAttrs from it. The totals reset to "共计：0" and "金额：0". When priceMode is 0 it shows unitPrice; otherwise it shows the masked amount. The two SKU adapters refresh only when stockAttrs is non-null and non-empty. On the other branch it clears etProd. It opens the quantity dialog when getToPendSkuAttrs() has more than one entry, and otherwise sets the single SKU's stock to "1". Along the way, this.fragment is copied into throwaway locals, and one call even mixes owner.stockAttrs with this.fragment.allowNegative. Nothing needs those locals, and they suggest a distinction that doesn't exist.

I'll read and write through this.fragment directly everywhere in the method. I prefer that to the other form the code hints at, which is one alias hoisted to the top and used throughout. Most lines in this class and its siblings already use this.fragment, so direct access is the form that keeps things consistent. An alias only makes sense if fragment could change mid-method. It is probably assigned once in the constructor, but I'll confirm it is never reassigned before relying on that.

The same cleanup belongs in the neighbouring listeners and watchers that hold a fragment reference: ProductSaleSelectListener, ProdTransferClickListener, ShopSearchItemClickListener, StaffSearchTextWatcher, ProdSearchTextWatcher and ProdImageUpdateHandler. PurStateResetListener does the same thing through popupListener.fragment. In each of these I keep the order of reads and writes unchanged. For example, ProdImageUpdateHandler must still set categoryCode and clear isScanInput before onRefresh, and ProdSearchTextWatcher must still check isScanInput before debouncing. Other handlers not yet touched probably follow the same pattern and still need a look.

Because the intent is zero change in behaviour, tests should pin down the observable outcomes of a pick. After the click, pendingProd must be the very same bean instance and stockAttrs must equal buildStockAttrs of it. The price field should follow priceMode 0 versus any other mode. The SKU adapters should stay untouched when stockAttrs is empty. With several SKUs, showStockInputDialog should be called with that bean; with a single SKU, its stock should become "1".